Authenticated backend calls currently take credentials as a bare String, so any string can be passed where a Basic auth header value is expected, and it is unclear whether callers should hand over the raw value or an already formatted header. Credentials should be passed as a proper typed value everywhere the backend service, the user API wrapper and the entity sync helpers need them. The institution calls should also be able to suspend like the user calls, so the institution endpoint can be used without blocking.

Right now BackendServiceImpl passes a `basicAuth: String` through `userBackendAuthenticated`, `institutionBackend`, `createBackend` and `authenticatedServiceK` to `SpringBackendServiceGenerator.createService`. A null value selects a service without credentials, and that rule stays. Nothing in the type says what the string holds, and the same loose String shows up in `WrappedUserApi`, `CloudEntityServiceHelper` and the exam helpers. I want to replace it with the `BasicAuth` type from the account helper package. The generator then reads `basicAuth.basic` for the Authorization header, so callers never format the header themselves. A nullable `BasicAuth?` in `createBackend` keeps the unauthenticated path for `userBackendUnauthenticated`.

The second problem is that `institutionBackend` takes a non-suspend `InstitutionEndpoint.() -> Response<T>`, and the interface comment calls this out as a difference from the user calls. I am making the `InstitutionEndpoint` methods `suspend`, so the mapper has to suspend too. I am typing it as `suspend (InstitutionEndpoint) -> Response<T>`. Kotlin lets that value be passed where `createBackend` expects `suspend SERVICE.() -> Response<T>`, so I do not need a separate code path. The catch is that lambdas written in receiver style at the call sites probably need to change to use the parameter, for example `it.getCities(...)`. I still need to check every `institutionBackend` caller and every place that builds a helper or `WrappedUserApi` from a string. The comment in BackendService about the handler and the IllegalStateException stays, minus the remark about not suspending.

Tests should check three things. With a `BasicAuth`, the request carries an Authorization header equal to its `basic` value. With null, no header is sent. Institution mappers now run as suspend calls, and non-2xx codes still reach the response code handler.